The action classes in the settings screens implement an unclear local callback interface with a single method named a(). Kotlin code and Compose callers expect standard no-argument functions. They should be usable directly as ordinary zero-argument Kotlin functions, with no adapters or wrappers.

FileTaskAction implements j7.a_2, and its one entry point is a(), which returns kotlin.Unit after performing the branch-selected download operation. Sibling classes such as StyleFactory, ResetStateAction, ExternalLinkAction, EmailBindAction and GuardedAction follow the same pattern. Consumers like ContentSection and ActionHandler store these actions as j7.a_2. Because the interface is not Kotlin's Function0, none of these classes can be passed where a () -> Any is expected. I could write a bridging adapter, but that would keep two parallel callback types alive.

So I make FileTaskAction implement Function0<Object>, import it, and rename a() to invoke() without touching the body, so every branch behaves as before. The two-argument j7.e_2 classes move to Function2 in the same pass, and every caller that cast to j7.a_2 or invoked a() has to switch to invoke(). GuardedAction's default branch, which casts its wrapped action to j7.a_2 and calls a(), is one of those callers. Any remaining references to j7.a_2 in other files still need a look. A test should pin down that invoke() on each branch still returns Unit and has the same effect on the manager's tracker.